The picker click listeners in the activities package open their popups at the bottom of the screen by passing the bare number 80 as the gravity. A comment is the only thing saying what 80 means. The code should state this intent directly so readers and future edits do not rely on that magic number.

In MatchEducationPickerClickListener, the call to showAtLocation on the OptionsPopupWindow passes 80 as the gravity argument. A comment above it explains that 80 is the value of Gravity.BOTTOM. The same literal appears in the height, weight, job, car, marriage, blood type and other picker listeners. Some of those carry the comment in slightly different wording, and some have no comment. BirthdayClickListener also calls Calendar.getInstance().get(1) where Calendar.YEAR is meant. I will import android.view.Gravity and pass Gravity.BOTTOM. That makes the comment redundant, so I drop it.

Behaviour stays the same, since the constant has the same value the literal did. The popup still appears at the bottom with zero offsets. I could add a shared helper to show pickers, but a straight constant swap keeps each listener's change small and easy to review. I will check the remaining listeners for leftover literals. There is no logic to pin down with a test, so a successful build and a manual check that the pickers still appear at the bottom are enough.